The static factories on the fragments are named `newInstance`, yet they return only an argument Bundle, not a fragment. Readers of callers such as MainActivity's direct-to-editor launch are misled. The names should say what the methods actually produce, with unchanged behaviour.

MainActivity, when the launch intent carries SELECTED_IMAGES, skips the permission request and calls zoomFragment with ImageEditFragment's class name, a null back-stack name, and the result of ImageEditFragment.newInstance. That method only puts the string into a Bundle and returns it, and the caller attaches it to the fragment it creates. PhotoToVideoFragment has the same pattern. The name `newInstance` suggests a fragment is returned, so it misleads anyone reading zoomFragment calls. I'm renaming these factories to createArguments instead of changing them to return fragments, because zoomFragment already takes a Bundle and builds the fragment itself. Only the name changes; the Bundle keys and contents stay the same.

Every caller has to move along with it: this MainActivity call and HomeFragment's openPhotoToVideo. I'll search the project for any remaining newInstance references to these two classes. In ImageEditFragment I'm also tidying small things along the way: a clearer parameter name in styleTextTool, a redundant check in onStickerDoubleTapped, and an import for DrawableSticker. A compile and a launch with SELECTED_IMAGES should show that the editor still opens with the image.